The center detail screen still formats a center's distance through the old distance units enum, while the new center list and site search screens use the settings' distance unit type. The detail screen should use that same type, so every screen reads the saved unit preference the same way.

CenterDetailActivity works out its distance unit by reading the int stored under "KEY_DISTANCE_UNIT" in DistanceUnitPrefs.sp. When nothing is stored, the default is 1 if useFirstUnit is set and 2 if not. It passes that int to DistanceUnits.fromValue and gives the result to DistanceFormatter.format. The new CenterAdapter reads the same key with the same default, and SiteSearchAdapter takes a unit as a parameter. Both use settings.DistanceUnit, which suggests DistanceFormatter.format now expects that type. If so, the detail screen has to move to it or it will probably stop compiling.

The smallest fix is to change the import and call DistanceUnit.fromValue, leaving the preference read as it is. I could pull the read into a shared helper, since CenterAdapter repeats it, but that is a separate cleanup. I still need to check that DistanceUnit.fromValue maps 1 and 2 to the same units DistanceUnits did, and to find any other code that uses DistanceUnits. A test should pin down that stored values 1 and 2 and the default give the same formatted distance as before.